Several comments in the event scene no longer match the code around them. One names a limit "boss" where the count is monsterCount. One calls the save slot "slot key". Two mention casts that the nearby code probably no longer relies on. This comes alongside clearer parameter and method names in Unit. Readers should get comments that describe the code accurately instead of pointing at names and assumptions that are gone.

In Unit, the vague parameter names (passed, passed2) are becoming descriptive ones, and rollHit and rollEscape are becoming rollCritical and rollMiss. The event scene comments carry the same kind of drift.

The comment on the ordered-monster branch says requestedIds may hold at most "boss" non-(-1) entries. The array there is sized by monsterCount, so the limit should name that. The slot-writing doc says "slot key" where it means the slot passed in. Two notes talk about casts: one in the confirm handler says hero must be a Unit for casts to succeed, and one in the load path says creating every party entry as a Tank is what makes the Tank casts in the member loop hold. As far as I can tell, neither matches the code it sits beside any more, so I'll drop those sentences rather than reword them. The Tank construction loop itself stays as it is.

Only comments change in this file, so its behaviour is untouched. Because rollHit and rollEscape are renamed, every caller needs a look, in this file and in the others changing with it.

A test should pin down that the renamed rolls behave as before. For example, rollMiss with reach 4 against armor 6 still uses a threshold of 85, and rollCritical still leaves critical true once it has been set.